The main menu has no way to reach the multi-camera player, so users cannot watch several cameras at once from it. Also, every camera opens in the regular owner player, even one that is shared with the account or public, and those belong in the public player. The menu needs a multi-player entry, and each camera needs to open in the player that fits it.

Today the main menu dialog offers three items: refresh, clear alerts and account. The click handler checks `which == 0` for refresh and `which == 2` for the SMB settings screen, and everything else falls to the final else branch. I add a fourth label, `main_menu_multi_player`, at the end of the array and give it its own branch for index 3, ahead of the index-2 branch. That way index 3 never reaches the else that handles index 1, and the positions of the existing items stay as they are. The string resource and the `MultiPlayerActivity` class still need to exist and be imported, and that activity probably has to be declared in the manifest.

`startLivePreview` always builds its intent for `Player1Activity`. I choose the activity class up front instead: `PublicCameraPlayerActivity` when `camera.isShared()` or `camera.isPublicDevice()` is true, otherwise `Player1Activity`. The `com.arcsoft.closeli.src` extra stays the same, and `launchHandled` is still set first. Tests should check both routes with an owned camera and a shared one, and check that menu item 3 starts the multi-player while item 2 still opens settings.